The success handling for the linked-policy profile response duplicates its code-and-status check. Both branches hide the progress indicator and hand the response on, differing only in which variable they pass. This is confusing to read. It should become one clear path with unchanged behaviour.

In the Status.SUCCESS handler, the payload is first stored into the profileServiceResponse field. Then "200" and "Success" are compared, ignoring case, against status_code.toString() and status.toString(). Both outcomes call showHideProgress(false) and then performAPISuccessAction. The only difference is that the matching branch passes the stored field and the other passes the local profileServiceResponseData. The existing comment says that after the check both refer to the same object, so the branch decides nothing. Judging from the old comment, performAPISuccessAction probably does its own code and status check and reports failures, but I should confirm that before relying on it.

I am collapsing the branches into a single call that hides progress and passes the local payload. I am not keeping the field argument, because the local is what the else branch already used. A null payload, whose toString() gives "null", already went down the else path, so it is unaffected. A test should pin down that a success payload, a non-200 or non-"Success" payload, and a null payload each hide progress and reach performAPISuccessAction with that payload.